The game permission dialog no longer compiles against its view binding. The binding's view IDs have been renamed: the icon, version text, permission list and confirm button have new names. The fragment still refers to the old field names, so the build fails. The dialog should bind to the current binding again and show the same things as before: the game icon, name, version, permission list, developer and confirm action. This matters because the dialog is part of the game permission flow.

In onViewCreated, the fragment reads gameIcon, versionTv, permissionRv and confirmBtn from getBinding(). The binding now exposes these as gameIconView, gameVersionTv, permissionsRv and confirmTv. Other views keep their names: gameNameTv, developerTv and privacyContainer. Other classes are going through the same binding-field renames, for example firstCardContainer becoming firstCard in the content card view holders and titleTv becoming hintTV in a toolbar binding. So this is a matter of following the layout IDs. It is not a change in behaviour. The fix is to point each reference at its new field name and leave the logic alone. Renaming the layout IDs back would undo changes that other screens already rely on.

The branches stay as they are. Without a gameEntity, the icon, name and version keep their layout defaults. Without a permission list, the RecyclerView gets no adapter. The developer and version strings still print "null" when gameInfo is missing. I am leaving that as it is because it is outside this task. confirmTv is a TextView, not a button, but setOnClickListener works on any View, so the lambda still fires. I should also check the layout XML to make sure confirmTv is clickable and sits where the old button was. A test should open the dialog with a GameEntity and a GameInfo that has permissions, then check three things: the icon, name and version are bound, permissionsRv has a GamePermissionAdapter, and a tap on confirmTv triggers the confirm handler.